BaseActivity has piled up many alias methods that only forward to one real method. Examples are checkPermission forwarding to requestPermissionIfNeeded, several error and loading-dialog aliases, and showPermissionDialog. Callers use whichever name they find, so the API is noisy and hard to follow. The base class should expose one name per behaviour, and every caller should use that name.

Today BaseActivity defines checkPermission(Activity, String, int), which does nothing but return requestPermissionIfNeeded. That real method returns true when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions and returns false. Many other aliases sit beside it: handleError, showError, onTaskError, showTaskError and handleApiError all call handleTaskError, and hideLoading and dismissLoadingDialog call dismissThreadDialog. The plan is to delete the aliases rather than mark them deprecated, because keeping them would let new code keep using them. The unused android.app.Activity import goes with checkPermission.

Deleting an alias breaks every caller that still uses it. In ServerActivity.checkPermissionsAndPick, the storage check with request 103 and the camera check with request 100 now call requestPermissionIfNeeded. The camera fallback dialog now calls showPermissionRationale. ImageViewControl's three click listeners switch the same way. They keep the && short-circuit, so the camera permission is still requested only after storage is granted. The behaviour should not change, since each alias forwarded straight to its target. A compile of the whole project is the real check, and a search is needed for any remaining callers in the other changed files. A test should still confirm that the picker opens only when both permissions pass.